The constructors of RouteReviewEventAction take parameters named i, str, obj, obj2 and i2. This hides which argument becomes count, name, descriptor or kind, so call sites are easy to get wrong. The parameters should carry the names of the fields they set.

RouteReviewEventAction has two constructors. One takes (int, String, EnumDescriptor), fixes kind to 2, and stores count, name and descriptor. The other takes (Object, int, Object, int) and assigns the last int to kind, the first Object to name, the int to count and the second Object to descriptor. With placeholder parameter names, a reader cannot tell from the signature that the trailing int is kind, not a second count. I am renaming each placeholder parameter after the field it feeds: count, name, descriptor, kind. Behavior is unchanged.

The same cleanup is going on in sibling classes such as RouteReviewComposeLambda, MapLoadedCallback and LabeledValueRowContent, so I am following their convention of naming parameters after fields. I am not reordering arguments. Reordering would mean touching callers, which probably pass values positionally. The fields must still be assigned through this.x, because the parameters now shadow them. A test should confirm that each constructor still fills kind, count, name and descriptor as before.